The account deletion test for a member who requests deletion and then reads its status does not sign the member in the way the app does. It installs the member's session directly, so it never checks that a real sign-in from the sign-in page, with its device-bound session, actually carries through to the deletion flow. I want that test to start from a member signed in the way a user would be. The other test, where leftover coins hold the request, should keep working. That way the deletion path is covered under the session the app really produces.

Today `memberRequestsDeletionAndReadsItsStatus` gets its member from `ViewerMember.signIn("Ann")`. Judging by how the test reads it, that returns a holder whose `account` field carries `userId` and `email`. The helper `verified` takes a `ViewerMember`. It enrolls an authenticator on `member.account`, opens `AccountDeletionActivity`, fills the email, password and TOTP fields, and waits for the verified-owner text built from `member.account.email` and `member.account.userId`. The member's session comes from whatever `ViewerMember.signIn` sets up, which the new comment describes as installed directly. So this test never covers the sign-in page's own path, which is device-bound.

I want the deletion-status test to sign in the way the sign-in page does. The UI layer in `com.drabedex.viewer.ui.AccountScreens` gives me that: `AccountScreens.account("Ann")` makes the stub account, and `AccountScreens.signIn(...)` signs it in and returns a `StubState.Account`. Using it means the request, the status read and the final read all run under a session the app itself produced. If the device binding or the sign-in flow breaks, the deletion test breaks with it.

That means `verified` can no longer demand a `ViewerMember`. The narrowest fit is to take `StubState.Account` and use it directly for `enrollAuthenticator`, the email field and the verified-account string. The password field still uses `ViewerMember.PASSWORD`. I'm assuming `AccountScreens.account` creates accounts with that same password. I should check this before relying on it, because a mismatch would make verification fail silently and only surface as a timeout in `ViewerWait.until`. I prefer this to keeping `verified(ViewerMember)` with an overload. One parameter type serves both tests, and the helper only ever needed the account anyway.

The coins test, `coinsLeftOnTheAccountHoldTheRequest`, keeps `ViewerMember.signIn("Bo")`, because it needs `bo.account.userId` for `MoneyState.addCoins`. It simply passes `bo.account` to `verified`. I'm deliberately not converting it in this step, so one test exercises the new sign-in while the other keeps the existing setup. In the first test, the references to `ann.account.userId` become `ann.userId`, both in the `REQUESTED` status check and in the `complete` call on `DeletionEndpoints.deletions(...)`.

A few edge cases need checking. The `AccountScreens` sign-in must leave the app state so that opening `AccountDeletionActivity` afterwards sees Ann as the signed-in user. If that sign-in drives an activity, it needs to finish before the deletion page is built. The `StubState.Account` it returns must be the same record the server state holds. Otherwise `enrollAuthenticator` and the `userId` lookups in `DeletionEndpoints` would hit a different account. The rest of the flow stays as it is: the intro continue click, choosing the factor section, the wait on the case text, and the check that it contains `deletion_received`.

The test should pin down four things. A member signed in through the real sign-in path can verify with password and TOTP and sees the verified-owner line with their email and id. The server then records the request as `REQUESTED`. After the stub completes it, reading the final state on the page shows the completed deletion. The coins test should still show the held request under the old member setup.